In sdkOnActivityResult, the check that brings the floating view back compares resultCode against the bare numbers -1 and 0, and a comment has to explain what they mean. Readers should see the intent at a glance, using Android's named result codes, with behavior unchanged.

Today, when requestCode equals Request_OK, sdkOnActivityResult calls msoftstarCoreKit.showEasyTouchView() if resultCode is -1 or 0. A comment explains that these are RESULT_OK and RESULT_CANCELED. The logic is correct, but the magic numbers make the condition opaque and leave the comment doing the explaining. I'll compare against Activity.RESULT_OK and Activity.RESULT_CANCELED, which are the framework constants for -1 and 0, so behavior is the same. The comment shrinks to a plain statement that either outcome restores the view.

Any other resultCode, such as RESULT_FIRST_USER or above, still falls through without showing the view, as it does now. I need to make sure android.app.Activity is imported in this file. If it isn't, the build breaks. A test, if one exists, should confirm the view is shown for both constants and not for other codes or other request codes.